The EditProfileUpdateHandler constructor takes six string parameters named str through str6. Callers cannot tell which argument is gender, name, date of birth, phone or address. That makes it easy to pass them in the wrong order. The parameters should carry descriptive names so the constructor is self-explanatory.

The constructor copies str into gender, str2 into firstName, str3 into lastName, str4 into dob, str5 into phone and str6 into address. The fields already have meaningful names, so the mapping is recoverable only by reading the body. Anyone building the handler from EditProfileActivity has to look inside to know the argument order. That is fragile, because six parameters of the same type give the compiler no way to catch a swap.

I am renaming each parameter after the field it fills and keeping the order exactly as it is. Existing call sites then need no change and behavior stays identical. A builder or a parameter object would change the call sites, which is more than the problem needs. This matches the renaming of opaque locals happening alongside it, such as decrypt/decrypt2 becoming firstName/lastName. No test changes are needed. Any existing test that constructs the handler should still pass unchanged, which confirms the order was preserved.